The calls in MainApplication that enable or disable the launcher component aliases are cluttered with redundant casts. The component name is already a String, yet every call to setComponentEnabledSetting casts it to String again. The casts add noise, make the calls harder to read, and suggest the field's type is uncertain. The code should read plainly while enabling and disabling the same two aliases, with the same states and flags, exactly as it does today.

In MainApplication, three loops walk the first two entries of componentAliases. Each builds a ComponentName from getPackageName() and componentAlias.componentName, then calls setComponentEnabledSetting with either COMPONENT_ENABLED_STATE_DISABLED or COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Every one of those calls wraps componentName in a (String) cast. That is only redundant if ComponentAlias declares componentName as a String, so I want to confirm the declaration before relying on it. If it turns out to be Object or CharSequence, dropping the cast would break the build rather than silently change behaviour, so the compiler settles it. I'm making the same cleanup elsewhere, for example the String[] cast on excludedPackages, the ArrayList cast on interceptors, and the TypedArray cast on typedArray. That suggests these fields are already typed precisely.

The fix is simply to pass componentName straight to the ComponentName constructor in all three places. I keep the loop bounds of 2, the empty catch blocks, and the enable/disable branching exactly as they are. This is a readability change, not a behaviour change. I'm not introducing a helper to fold the three near-identical loops together, because that would widen the change beyond its purpose. No new test is really needed, since a successful compile is the check. If anything is worth covering, an existing test that toggles the aliases should still see the same component enabled states afterwards.